The 3-D pipeline does not put anything on the screen. Faces are projected and lit, but the graphics wrapper's filled-path and path-outline calls do nothing, so cubes, terrain grids and models render as blank. Filled faces and wireframe outlines should be drawn in the current colour on the canvas. That is what makes the pipeline usable, and it is what lets its output be checked against a picture.

In Graphics, drawFilledPath and drawPathOutline have empty bodies, so every polygon the rasterizer hands over is dropped. I'll make both calls build an android.graphics.Path and draw it on graphicsContext with currentFillAlpha. The fill call sets the paint style to FILL and the outline call sets it to STROKE. I'll keep one Path field and rewind it on each call, as the class already does with dest, bounds and proxyColor, so a frame full of faces doesn't allocate. The helper goes from xpoints[0] through point offsets[0]-1. The polygon's backing arrays can be longer than npoints, which is why the count comes from offsets[0] and not from the array length. The path is closed when filling or when the caller asks for it.

The helper treats the input as a single straight-line polygon: it reads only offsets[0] and ignores pointTypes, since the rasterizer passes null there. Curves and multiple sub-paths are left out, and I'll note that on the helper. Because the paint style is switched on a shared Paint, any other user of currentFillAlpha probably needs to set its own style; I should check that. A test should render a filled cube and check that the pixel colours of the lit faces are correct.